Rename the DI component classes in the `di` package so their names say which Hilt scope each one implements. Today names like SingletonComponent, ScopedComponent, LifecycleComponent, FeatureComponent and ModuleProvider are vague or misleading, which makes the wiring hard to follow. Every use site, including tests, has to keep compiling.

The classes in the `di` package go by names that don't match the Hilt component they implement. SingletonComponent shares its name with Hilt's own component interface. LifecycleComponent is really the ViewModelComponent implementation, FeatureComponent is the FragmentComponent one, and ModuleProvider is the index-switching provider for singleton bindings. I'm renaming them to the scope-plus-CImpl pattern: SingletonCImpl, ActivityRetainedCImpl, ViewModelCImpl, FragmentCImpl and ActivityCImpl, plus SingletonSwitchingProvider. I'll leave member names like `appComponent` and `scopedComponent` alone. That keeps the change to type names, with no behaviour touched.

Every reference has to follow. That covers ComponentHelpers.provider's parameter and its doc comment, SingletonComponentSupplier.get, ViewModelCBuilder's fields and build, and the comments inside the switching provider that name the index owner. The tests cast generatedComponent() to the singleton class to reach repositoryProvider, so ValnoNiaRepositoryTest and the view-model and coroutine tests need the new import and cast too. I still need to check the other component files for leftover references. If the tests compile and their setup passes, the rename is complete.